The service-request test for disconnection charges covers only the Temporary Disconnection path. Nothing checks that tapping "Name Change" for a residential customer opens the offline service forms dialog instead of the smart form. That routing can regress silently. The test should confirm the dialog appears, shows "Name change", and can be dismissed before the existing flow continues.

Right now the test `disconnectionChargesOpenBillDeskWhichDeclinesUntilAllowed` logs in as the demo user and opens the service request side menu. It taps "Temporary Disconnection" and only then looks up the `ServiceRequestFragment` to find the `DisconnectionOptionDialogFragment`. The Name Change row goes through a different route, the offline forms dialog, and nothing exercises it. So if that row started opening the smart form instead, no test would fail.

I'll reuse this test instead of writing a new one, since it already reaches the service request list with a logged-in session. The `ServiceRequestFragment` lookup moves up to just after the screen opens, because both dialogs are child fragments of it. I tap "Name Change", settle, and fetch `OfflineServiceFormsDialogFragment` from the child fragment manager. Then I collect the texts from its decor view and assert the dialog is showing and contains "Name change". The lowercase "c" differs from the row label, so the match has to be exact. Afterwards I dismiss the dialog and idle, so it doesn't interfere with tapping the Temporary Disconnection row. The rest of the flow stays the same.